The shared fields ScreenConfig.offset and ScreenConfig.timer, listed as animation timers, actually record where the upgrade screen returns to and whether the preset defenders screen refunds a slot. The misleading names make the navigation and refund logic hard to follow. They should get names that say what they do.

Today HeroSelectScreen3, on -6 with at least one hero chosen, sets ScreenConfig.offset to 14 and cursor to 11. On the upgrade screen, -7 reads offset to pick a cursor of 10 or 14. The other hero select screen sets offset to 10 and also sets timer to 1, and its preset cases add back 100 coins when timer is 1 and the chosen slot was opened. Nothing in this flow uses either field as an animation parameter. Still, they sit under the timer comment in ScreenConfig, so readers misread them.

I am renaming the fields to upgradeReturnCursor and refundPresetSlot and giving each a doc comment. That beats adding comments at every use site, because the name then travels with each read. The values and branches stay the same. Every writer and reader has to change together: both hero select screens, UpgradeScreen (including the reset on -6 and its Javadoc), and the comment in HeroSelectScreen3. ProgressTest has to assert on upgradeReturnCursor being 10 or 14, depending on which screen opened the upgrades.